The screens that open AddDomainActivity for a result, ManageDomainFragment and ManageComputersFragment, all pass a bare literal 1 as the request code, and ManageDomainFragment's onActivityResult checks for that same literal. Nothing ties the two sides together, so a later edit to either side could quietly break the redirect back into ManageComputersFragment. The request code should have a single shared definition that every caller and the result handler refer to. Behaviour should not change: the same redirects should still land on the same screens.

Right now ManageDomainFragment starts AddDomainActivity in three places, with REDIRECT_PARAM set to TO_UNMANAGED_COMPUTERS or TO_DOMAIN_DETAILS, some with ARGS and some without. Each call passes 1 as the request code. Its onActivityResult matches requestCode == 1 and, on RESULT_OK, swaps the container to ManageComputersFragment. The comment says "All three redirects use request code 1." ManageComputersFragment's onAddComputerClicked also passes 1 for TO_ADD_COMPUTER. That makes four call sites and one check, all on an unnamed number. The link exists only by convention and a comment.

I'll define a named request code, ADD_COMPUTERS_REQUEST, on RootActivity. Both fragments already live under it, so it's a shared home reachable from both packages. A private constant in each fragment would again let the values drift apart. I'll import RootActivity in both fragments, replace every literal, and reword the comment so it doesn't name a number. The constant must keep the value 1, or at least match everywhere it's used, and I still need to check whether RootActivity or any other code handles that value too. For example, if RootActivity's own onActivityResult forwards or handles results, a clash or a changed value could matter. In the same pass I'll tidy the sibling literals: DomainDetailsFragment's setResult(0) becomes Activity.RESULT_CANCELED, which has the value 0, and the 2000 ms dialog delays in UnManagedComputersListViewImpl become AppConstants.DIALOG_DISMISS_TIMEOUT, which I'll check is 2000.

The behaviour should stay exactly the same. A test should start each redirect and assert that the request code delivered to onActivityResult equals ADD_COMPUTERS_REQUEST. It should also check that a RESULT_OK result still replaces the container with ManageComputersFragment. Finally, the stored-domain path in DomainDetailsFragment should finish with RESULT_CANCELED, which the RESULT_OK branch does not act on.